The state layout widget in the common UI library (the view that switches between loading, empty, error and content states) does not compile. It refers to its layouts and view ids through names that the build's generated resource class does not provide, so the library, and every module and test that depends on it, fails to build. We need it to build and to resolve the same layouts (state_empty, state_error, state_loading) and the same view ids as intended, so the screens using it and the new Robolectric tests of the empty state can run.

Right now CustomStateLayout imports com.alnoren.lib_common_ui.R$id and com.alnoren.lib_common_ui.R$layout as if they were top-level classes, and every lookup goes through them: the Builder's inflateEmptyView, inflateErrorView and inflateLoadingView inflate R$layout.state_empty, state_error and state_loading, and then find image_empty, text_empty, text_retry, image_error, text_error, text_error_title, blink_main and text_loading through R$id. The custom empty-view path and setLoadingLayout do the same for text_empty, text_retry, blink_main and text_loading.

The reason those names are written this way is unclear, but the resource class the Android build generates for this library is a single R with nested static classes id and layout. No top-level type called R$id or R$layout exists to import, so the compiler rejects the imports and every use after them. That is the whole problem. The logic around the lookups looks correct; only the way it names the resources is wrong.

I'll replace the two imports with a single import of com.alnoren.lib_common_ui.R and write each reference as R.id.x or R.layout.x. I could instead fully qualify every reference, or keep an import of each nested class, but one import of R is the usual form and matches the other code in this set of changes: TitleBarBinding in the login module imports the same com.alnoren.lib_common_ui.R and looks up R.id.button_back and R.id.text_title. Being consistent keeps any later search for bad references simple. The ids are used only as arguments to inflate and findViewById, never as switch labels, so it doesn't matter that a library's R fields are probably not compile-time constants.

Runtime behavior should stay exactly the same. The same layouts are inflated into the same fields (emptyView, errorView, loadingView, blinkLayout), the empty state still hides retryText until setRetryVisible turns it on, and the error retry still calls onErrorRetryClick. One thing to keep in mind: layouts that callers pass to setLoadingLayout or use as the custom empty layout have to declare ids from this library's namespace (blink_main, text_loading, text_empty, text_retry) for the lookups to find anything. That was already the contract and it doesn't change here. I'm not altering the null handling either.

Other places probably have the same issue. Any other class in this library or its consumers that imports R$id, R$layout or similar nested-class names will fail the same way, and I still need to search for them. The fragments that read stateView and stateBuilder, such as CollectListFragment in the goods module, depend on this class compiling before they can be exercised at all.

For tests, the new MyCollectionTabTest case loggedOutUserSeesTheEmptyStateWithItsLoginButton is the one that should pin this down. It drives a real fragment into the empty state and checks three things: emptyView is VISIBLE, emptyText reads the login prompt, and retryText shows "立即登录" and is VISIBLE. Those checks only pass if state_empty inflates and text_empty and text_retry resolve to non-null views. A loading-state check that blinkLayout and loadingText are non-null, and an error-state check on errorRetry, would cover the other inflate paths.